Rewarded video requests ignore the position id the caller passes and use a fixed placeholder code id instead. Also, a valid reward that comes with no eCPM info is never reported. Callers need ads loaded for their own slot, and they need every valid reward delivered so users get credited.

Today `getRewardSlot(userId, options)` builds the `AdSlot` with the literal code id "YOUR_REWARD_CODE_ID". Both `loadAd` and the preload request go through it, so both must pass `posId` once the slot takes it. In `parseArrived`, a valid reward only calls `listener.onRewardArrived` when the parsed info is non-null. A valid reward without info falls through silently. I could add a separate callback for that case, but the listener already takes a string. Always calling it, with the Gson JSON or an empty string, keeps the interface and makes "valid" always mean "reported". The doc comments on both functions need to say this.

In the test, I'll assert that the reward's `slotId` equals "pos", so the request carries the caller's id. For the missing-info case, I'll call `loader.onDestroy()` and then `ad.onRewardArrived(true, 0, null)`. That probably leaves no eCPM info and covers a null extras bundle. The test expects "reward " as the next message, which pins down the empty-string payload.